The push message detail screen's "schedule service" button no longer works with the new detail activity, which holds the message under a different field. Tapping it should log the event with the message id and subject, then open the chosen department's scheduling link, or fall back to the manual form.

ScheduleServiceClickListener reads activity.message for its analytics label and takes the link from DepartmentManager.getChosenDepartment(...).scheduleUrl. The new PushMessageDetailActivity exposes the message as pushMessage, so the listener no longer matches the activity it serves. The URL, PushMessageInventoryListener and PushAttachmentClickListener have the same problem with currentMessage or message. The Department model probably now carries this link as orderUrl, so scheduleUrl needs replacing too. I'm renaming the references rather than adding an alias field on the activity, because one name across all the listeners keeps them consistent.

The fallback rule stays as it is. If url is null or its length is not greater than 1, the manual schedule form opens. A department that has no link set should therefore still reach the form. I still need to check any other users of scheduleUrl. Tests should cover three things: the tracked label is built from pushMessage.messageId and pushMessage.subject, a department with an orderUrl opens that link, and an empty or one-character value leads to the form.